Two tests about payment orders each walk the same route by hand before they reach what they actually check. One is the unpaid-order test, the other checks that an order with a refused detail can still be cancelled. Each sets up the server's one-order list, opens "my orders" from the advert, waits for the row, taps it and waits for the order detail screen. The copies make each test harder to read, and any fix to that route has to be made twice. I want the route to an order's detail written once and shared, with both tests checking exactly what they check now.

Both unpaidOrderShowsThePaymentNotDone and orderWithARefusedDetailCanBeCancelled begin with the same five steps. First they answer order/list with a single order, headerNum H100 and hasMore false. Then they tap the advert shopzp://m?type=orderList and expect MyPayOrderListAct. They dig the ListView out of the SwipeRefreshListView with id lv_pay_order, and wait until the adapter is set and AppFlow.rows reports one row. They click the first row past any header views, and finally wait for OrderDetailAct. Only the order/detail answer, plus in the first test the pay answers, really differs between them.

I'll pull the shared part into one private helper in the test class that returns the OrderDetailAct. The class already keeps small helpers such as answerOfWeChat and a method that returns main, so a helper fits how the file is built. I'll call it openOrder and give it a short doc comment saying it opens my orders, gets the one order H100 and opens that order's detail. I'm not adding a new AppFlow utility. This route depends on this app's order list id and advert link, so it belongs with the payment tests, not in the shared flow class.

The order/list answer goes inside the helper. Every caller wants the same single H100 order, and that answer has to be registered before the advert tap starts the list load. The order/detail answer stays in each test, because that is what the tests differ on: status 0 with a price and remainTime in one, code 1 with "订单查询失败" in the other. The pay/prepare and pay/result answers also stay in the unpaid test. Timing still works. Each test registers order/detail before calling the helper, and the detail request only goes out once OrderDetailAct opens, which happens inside the helper after those answers are in place.

Because the helper calls tapAdvert, it is an instance method. It throws Exception like the tests do, since AppFlow.next and the advert tap already throw. The list variable inside it stays final so the lambda passed to AppFlow.until can capture it, just as it does now. I keep the click the same: the view at getHeaderViewsCount, that same position, and id 0. That way the row chosen does not change if the list gains a header.

The steps after the detail opens stay exactly as they are. The unpaid test still waits for the title "订单：待支付" and taps tv_ok. The refused-detail test still asserts the toast "订单查询失败" and taps tv_cancel. One thing to watch is that the toast assert runs right after the helper returns. The helper's final step is the same AppFlow.next into the detail screen as before, so the toast should come out at the same point.

No production code changes. Other tests in the class may also open the order list by hand, so I'll probably look through the rest of the file for the same sequence. Any that use a one-order H100 list could use the helper too, while tests that need a different list answer should keep their own setup. Both tests should pass as before, and they pin down the same behaviour: an unpaid order shows the payment not done, and an order whose detail is refused can still be cancelled.